The screenshot launcher class, which opens the app's launcher activity and saves a picture of its window to target/screenshot.png, sets up Robolectric on its own. It repeats the runner, the shadow configuration for the real tab host, and the code that builds the activity. Those already live in the shared test base. It should use the same setup as the real tests so the two cannot drift apart.

Right now Start declares @RunWith(RobolectricTestRunner.class) and an @Config listing RealTabHost, RealTabHost.RealTabSpec and RealTabHost.RealTabActivity as shadows. It fetches the application through RuntimeEnvironment.getApplication() and builds the launcher activity with Robolectric.buildActivity(...).setup().get(). The abstract AppTest is the base the real tests use, and it probably carries the same runner and shadow setup. It also has helpers like dialog(), so it is likely to offer context() and open(launcher, intent) as well. If Start keeps its own copy, a new shadow or a different way of opening activities added to AppTest would not reach the screenshot, and the picture could show something the tests never exercise.

So I make Start extend AppTest. I drop the runner, the config and the Robolectric imports. I use context() for the package manager and open(launcher, launch) to build the activity. @GraphicsMode(NATIVE) stays on Start, because only this class draws the window into a Bitmap. I still need to check that open() returns a fully set-up Activity whose decor view has a real size, and that AppTest's setup does nothing that only makes sense for the other tests. Start is not part of the normal test run, so the way to check it is to run the README's start command and confirm a non-empty screenshot.png is still written.